Several screens hard-code the same magic numbers: the "fetch everything" page size of 5000, the success response code 200, and a normal page size of 10. These values are repeated across activities such as the groups list, forwarding, file assistant and member pickers. When the backend's limits or success code change, each screen has to be hunted down and edited by hand. Each of these values should be defined once and shared by every screen.

In GroupsActivity, the initial load calls presenter.queryGroups with page 1 and a literal 5000, so every group arrives in one request. The response handler then compares groupsBean.getCode() to a literal 200 before it clears mDatas and refills it. The same two literals appear in TranspondActivity, FileAssistantActivity, PickAtActivity and TribeGroupMemberActivity, and SeachLibraryActivity uses a literal 10 as its page size. Nothing ties these copies together, so one could drift from the others unnoticed.

I'll route the values through ConstantValue as static fields: pageMaxNum for the fetch-all size, success_code for the OK code, and pageSize for normal paging. Each activity then references those fields. Putting them in a shared constants class is simpler than giving the presenter a "fetch all" overload, because call sites keep their current signatures. The values must stay exactly 5000, 200 and 10, so behaviour does not change. A quick check should confirm that the groups list still loads fully and that a code-200 response still fills the list.